On the fitness fragment screen, the presenter never receives a body metric add-value dialog presenter, so adding a body metric value from there does not work. The dialog should behave the same way it does on the progress tracker detail screen in the hosting activity.

The injection method in DaggerFitnessFragmentComponent sets navigator and timeFrameSelector on the presenter, then hands it to the fragment. It never sets bodyMetricDialogPresenter, so that field probably stays null and the add-value flow fails. The fragment component has no binding of its own for that dialog presenter. The activity-level graph does: DaggerFitnessActivityComponent, through getProgressTrackerDetailPresenter, already builds one with the right dependencies.

Adding a new provider in the fragment graph would mean copying the activity's wiring. Instead I build an activity component from the pieces the fragment component already has: an AppActivityModule wrapping fragment.requireActivity() cast to AppCompatActivity, a new FitnessProgressModule, the existing fitnessLibraryNavigationModule and the applicationComponent. I then take the dialog presenter from its progress tracker detail presenter. This needs three new imports. The cast assumes the host is an AppCompatActivity. requireActivity throws if the fragment is detached when injection runs. A separate activity component means the instance is probably not the one the activity itself uses. A test should check that the field is non-null after injection.